The settings screen's exit confirmation is the only caller still on the separate BottomDialog2 helper. It should use the shared bottom-sheet helper instead, with the same prompt and the same confirm/dismiss behaviour, so the duplicate helper can be retired.

Right now `SettingActivity.showExitDialog` calls `BottomDialog2.showBottomDialog` with the exit prompt string, two empty button labels, a colour of -1 and an `IOnBottomDialogListener`. `BottomDialog` now has a matching overload with the same parameters, context, text, two button strings, colour and one listener. It uses the pop_dialog_more_noe layout. Empty strings keep the layout's button text and -1 keeps the layout's colour, so the exit sheet should look as it does today. I will switch the import and the call site instead of keeping a thin wrapper around the old class.

Edge cases follow the new overload. The listener I pass is non-null, so the first button dismisses and calls back. The second button only dismisses, and a tap outside cancels. I should check the layout and labels match what `BottomDialog2` used. Other `BottomDialog2` callers, if any, still need a look before it is deleted. A test should show the exit sheet, confirm the first button triggers the exit callback, and confirm the second button just closes the sheet.